Our activities, services and fragments register for events through an in-house EventBusHelper and mark handlers with a custom EventSubscribe annotation. Yet the thread mode they pass already comes from greenrobot EventBus, so two APIs are mixed. We want every subscriber, including SpecialHomeActivity, to register, unregister and subscribe through the standard greenrobot EventBus default instance and its annotation. Handlers such as the fullscreen-return callback must keep receiving the same events on the main thread.

Today SpecialHomeActivity registers itself in onCreate with EventBusHelper.getInstance() and unregisters in onDestroy after releasing super_player. Its onRefreshing handler carries @EventSubscribe(threadMode = ThreadMode.MAIN), where ThreadMode is the greenrobot type. What the helper and annotation do is unclear, and keeping them means subscribers depend on a layer whose only visible job is to front the library they already half-use. I could instead move ThreadMode behind the helper too. That grows the custom surface rather than removing it, so I'll switch to EventBus.getDefault() and @Subscribe directly. I'll do it in this activity and in the sibling subscribers: PositionInfoActivity, IntegralService, PublishVideoActivity2, TrafficPrePlayActivity, PublishProgressActivity and NewTVProgramDialogFragment, along with the rest of the project.

Registration and unregistration must target the same bus, or onDestroy leaves a dangling subscriber. The isRegistered guard in the dialog fragment has to move along with them. Posters elsewhere still need a look, since any that post through the old helper would probably stop reaching these handlers. A bare @Subscribe, as on onEventMainThread, takes greenrobot's default thread mode, and I should confirm the old annotation defaulted the same way. A test should register the activity and post an EventBussBean with ACTIVITY_MSG_START. It should check that onRefreshing runs on the main thread and that nothing is delivered after onDestroy.